The property functions treat their arguments wrongly. GetProperty with a key and a default looks up the two run together as one name, so "a" and "b" look up "ab". A property set in the configuration is never found, and the default is never returned. SetProperty stores under the same joined name, so GetProperty can only find such a value when given the same two arguments. GetProperty should look up the key and fall back to the default when the property is missing. SetProperty should store the value under the key alone.

Right now the getter builds one name from key.toString() plus defaultValue.toString() and passes it to TAFJSystem.getInstance().getProperty. The setter also joins its first two arguments and stores the third under that name. So a real property such as a driver class set in tafj.properties can't be read, and the default does nothing. I'll have the getter call the two-argument getProperty(key, default), so the lookup uses the key and the default comes back when the key is missing. The setter keeps its three arguments for caller compatibility but stores the value under the key alone. Its second argument is then simply not used, and it still returns 1. I'm assuming TAFJSystem has a getProperty overload that takes a default and behaves like Properties; that still needs a check.

A program test should print a property that is set in tafj.properties, expecting org.h2.Driver. It should also print the result for a key that is not set with "none" as the default, expecting "none". That pins down both the lookup and the fallback.